The download callables have misleading names. The one named for layers actually fetches the main wallpaper file, which is video.mp4, a single 0.png layer, or wallpaper.png. The generic-sounding one only fetches the thumbnail. Rename both so each name says what it downloads and readers of the preview download flow aren't confused.

Right now `LayerDownloadCallable` downloads the wallpaper file into its folder and returns the path. Per its doc comment, that is video.mp4 for a video, the single layer 0.png for a 3D wallpaper, and wallpaper.png otherwise. Only one of those cases involves a layer, so "Layer" is wrong most of the time. Its sibling `DownloadCallable` only fetches thumbnail.png, yet its name sounds like the general download. In `BasePreviewViewModel` both go into an `Observable.zip` next to `VideoPreviewDownloadCallable`, and there it is hard to tell which one fetches what.

I'll rename them to `WallpaperFileDownloadCallable` and `ThumbnailDownloadCallable`. Fields, constructor parameters and behaviour stay as they are, and so does the existing class comment. I'm not going to split them or merge them into one parameterised callable. That would change the zip's structure, and the problem is only the names. Each rename changes the class declaration and constructor, the imports in `BasePreviewViewModel` and the two construction sites. Any other references or tests probably need a search as well. No behaviour changes, so a compile plus the existing download path is enough to check.